Several RecyclerView adapters hold a value in a local variable for one line and use it immediately, for example building a ViewHolder and then returning it. The maintainer wants these redundant temporaries inlined so the adapters read more simply, without any change in behavior.

In SequenceAdapter, onBindViewHolder boxes the position into a local Integer named select and passes it straight to setTag on mItemView. onCreateViewHolder builds a ViewHolder into vh and returns it. Neither local does anything a direct expression would not. The same return-a-local pattern probably appears in the other adapters, such as MovieListAdapter, ResolutionAdapter, MovieAllAdapter and ActorDetailYearCategryAdapter, so I'll clean them up together.

I'll inline without changing semantics. setTag still gets a fresh new Integer(i), and the comment about the click handler reading it back stays with it. Switching to Integer.valueOf or autoboxing would be a separate decision. The mParentWidth assignment stays before ViewHolder construction, because the comment says the constructor sizes the item from that width, and inlining the return must not reorder that. No new tests are needed. Existing adapter and selection behavior should simply stay unchanged.